In the tab native-ad view, the code that loads the mediated native ad stores the container's context in a variable named `context`, even though it holds a nullable Activity. The cast also spells out a redundant nullable type. The code should plainly show an optional Activity. Loading behaviour must stay exactly the same.

Right now `loadMediationNativeAd` takes `getMediationNativeAdView().context`, casts it with `as? Activity?`, and assigns it to a local called `context`. That local is then passed to `MaxNativeAdLoader` along with the mediator id. The trailing `?` adds nothing, because a safe cast already yields null when the context is not an Activity. The name `context` also hides the fact that the value is narrowed to an Activity. I want to rename the local to `activity` and use a plain `as? Activity`. The comment above it already says the value is null for a non-Activity context and is passed on unchanged, so it stays accurate.

The resulting type is still a nullable Activity, so the loader gets exactly what it got before, and the listener code is untouched. The proxy native-ad view has the same pattern and needs the same edit. No new test is needed beyond checking that both the Activity and non-Activity contexts still reach the loader exactly as they do now.